The text watchers are named confusingly. The share screen's watcher is called CommentTextWatcher, while the comment screen's watcher is CommentTextWatcher2. The 280 limit is a vague `num`. I want names that say which screen each watcher serves and what the limit measures, so the counting code is easier to follow.

Today the share activity registers a watcher called CommentTextWatcher, and the article comment activity registers CommentTextWatcher2. Both subtract getCharacterNum from a field `num` set to 280. That value is a weight budget, not a character count: ASCII weighs 1, everything else weighs 2, so it allows 140 wide characters. Inside the share watcher and the share activity, the difference is stored in locals called `maxLength` and `Length`. Those names suggest the opposite of what they hold, which is the weight and the wide characters still left.

I'll rename the share watcher to ShareTextWatcher, which frees the CommentTextWatcher name for the comment screen's watcher, currently CommentTextWatcher2. I'll rename `num` to `maxWeight` in both activities, and the locals to `remaining` and `remainingChars`. The Javadoc and inline comments that mention `num`/`Length` change with them. Every constructor call and every read of the field has to follow, and I'll probably grep the rest of the project for stragglers.

Behaviour must not change. The share watcher still truncates with `/ 2`, while the comment watcher and the send check use floor of `/ 2.0`. The thresholds stay `<= 0` and `< 0`. A test should pin "ab中" leaving 138 and 141 wide characters showing -1.